When a payment form is opened with an expired session and the background re-login fails, the game's payment callback never hears back, so the game hangs waiting. The fast-login failure path also reports a stale result. Failures should always reach the right callback with the real error.

GameServices runs a command such as showing the payment form. When login is needed first, a failed re-login goes to the error handler, which switches on COMMAND. That switch has cases for CMD_BUY_BITXU and CMD_LOGIN_IN_BACKGROUND but none for CMD_SHOW_PAYMENT_FORM, so mPaymentFinished is never called. In the login onFailure handler, the CMD_FAST_LOGIN branch passes sdkResult to mFastLoginFinished. That result probably comes from an earlier step rather than this failure, so the message passed in is lost. The other branch already builds a new SdkResult(-1, message).

I'll add a CMD_SHOW_PAYMENT_FORM case that calls mPaymentFinished.onFailure(error) and ends with break. I'm keeping the existing fall-through from CMD_LOGIN_IN_BACKGROUND into default, and it still needs a look. For fast login I'll build SdkResult(-1, message), the same way the other branch does. I'm also making mInstance volatile, as in the sibling singletons.

A test should expire the current user's session, make re-login fail, call doShowPaymentForm, and assert that the callback reports failure.